The pre-check result handling, which lives in a separate file beside the stock commodity select plugin, does not compile. It calls static-style helpers on StockCommoditySelectJSPlugin for the bind-account check, for hiding the loading and for the log tag, and it sets privateRent and privateSale fields by those names. None of these resolve, so the build fails. The pre-check flow needs to work again: hand valid data to the bind-account check, and on failure end the page's loading and log the error.

In the plugin, handleBindAccountCheck is private, and the class has no hideLoading at all. The helper file is written as if there were companion-style accessors, StockCommoditySelectJSPlugin.handleCheckResult, hideLoading and logTag taking the plugin. The plugin already has an internal logTag property meant for the helper files. So the simplest fix is for the helper to call members on the instance. I will make handleBindAccountCheck internal, not private, and add an internal hideLoading. Adding companion wrappers would only add another layer on top of the same behaviour.

The plugin has no reference to the H5 page, so hideLoading has to reach the page a different way. It takes ActivityUtils.getTopActivity() and, if that is a BaseActivity, calls its hideLoading. The safe cast means nothing happens when the top activity is something else. This is probably fine, but it could miss the page if another activity comes up first. I also need to import BaseActivity. On the data class, the flags look like Java-style boolean properties, so from Kotlin they are isPrivateRent and isPrivateSale. I still need to check that against CheckBindAccountRes. A test should check three things: a non-null realData reaches handleBindAccountCheck with the matching flag set; a non-zero realCode ends the loading and reports the warning; and null data with code 0 does the same.